The registration test stops at the point where the app opens the company profile screen after the OTP is verified. Nothing checks that a brand-new owner can actually finish the first company profile and then work in it. Nothing checks that the dashboard's invoice and settings entries open without a "You don't have permission" toast, or that the same holds after the app is started again from the launcher. The test should follow a new owner all the way through, because that first session is where a permission or settings load failure would block every new customer.

Today the register test fills in the form, lets the SMS supply the OTP, and taps continue. It then asserts that the next started activity is CreateProfileActivity and that the preferences record a login under the registered name. That is where it ends. The company profile is never filled in, the dashboard is never reached, and the permissions the app loads for the new company are never looked at. The shared sign-in helper used by other tests also skipped this path. It signed in by e-mail and built the settings itself with UpdateSettings. So no test walked the real first-run flow.

The helper is being reworked to go through the app itself: launcher, language, intro, register, first profile, dashboard. It exposes a step that saves the first profile and hands back what the app then starts. I'll lean on that in the register test rather than duplicate the profile-filling steps. To do that I need the actual intent the app fired. So I take it with getNextStartedActivity instead of only comparing the class name through the next helper, and build CreateProfileActivity from that same intent. That way any extras the registration passes along, such as the mobile, reach the profile screen just as on a device. The profile's mobile field should already hold the number the user registered with, and I assert that directly from et_mobile.

After the profile is saved I build DashboardActivity from the intent the save produces. The app fetches the company's settings and permissions asynchronously. So I wait on the server until getSettingPemission is non-zero before tapping anything; otherwise a tap could race the load and produce a spurious permission toast.

The check itself goes into a small private helper that reset ShadowToast, performs a click on a side-menu entry, asserts that no toast text was shown, and asserts the expected screen was started. I exercise li_invoice and li_layout_setting, which should land on InvoiceListActivity and SettingActivity. These two together cover a sale-side and a settings-side permission. The toast reset matters because earlier steps may already have shown toasts, and a stale one would fail the null check.

Then I restart: build SplashMainActivity again and let the helper advance past its delay. I expect a DashboardActivity, not the intro or login, which shows the stored session survives. The same two entries must open cleanly, so the permissions were persisted rather than held only in memory for the first session. An edge case is the launcher's wait: the helper idles the main looper, and the resulting activity has to be the dashboard instance itself for the instanceof check to mean anything.

Alongside this, the password used everywhere moves to one constant on the session helper, since users are now registered through the form. LoginTest and MyAccountTest must type that constant instead of the old literal. The Launcher's launch step delegates to the shared helper, and Screens.signIn simply returns the helper's login. I also rename the test to say the new owner may work in the first company, and update the class comment to mention the first company profile.